The transaction list row holder no longer lines up with the shared view-holder and adapter contracts. Those contracts now bind through a different method and expose their presenter group as a property, and the holder is marked internal. The rows need to compile and bind again under the current base classes.

TransactionItemHolder is declared internal. It overrides bindItem and calls super.bindItem, then passes streams, actions and events to the decorator, reactor and router. It returns its parts through a getPresenters() function. Elsewhere, presenter groups are moving from getPresenters() or a decorators field to a presenters property, and TransactionListAdapter now extends BindableListAdapter. That adapter builds the holder with a named containerView argument. So the holder has to override bind instead of bindItem, keep the super call in place, and expose presenters as a property backed by the same parts list, in the same decorator, reactor, router order. I drop internal because the adapter is public and returns TransactionItemHolder from onCreateViewHolder. With the holder internal, that public signature would probably not compile.

Clear stays as it is, still delegating to ViewContract. The order matters, because the shared lifecycle calls probably go through presenters. A test should bind a TransactionDetailState and check that each part gets its own slice. It should also check that presenters returns exactly the three parts, in that order.